The static launcher on WebViewActivity that opens a URL is named start2. The name is unclear and reads like a leftover variant. It should be renamed to the plain start so the help-page entry points in LoginApi, UserCenterDialog and the tests use a clear name. Behaviour must not change.

WebViewActivity exposes a static start2(Activity, String, boolean, int) with four parameters: the parent activity, the URL, whether to show a close button, and an orientation where -1 leaves orientation alone, 0 is landscape and 1 is portrait. It returns early on an empty URL and otherwise builds an intent and bundle. The "2" suffix says nothing about what the method does, and callers have to guess whether a plain start exists or differs. I am renaming the method in place rather than adding a wrapper, which keeps one entry point and no deprecated alias. Before that I need to check that no other start overload with the same signature already exists in WebViewActivity.

Every call site has to move together. That covers the two help-URL paths in LoginApi (the cached gameConfig branch and the fetchGameConfig callback), the service or help link in UserCenterDialog, and the d12WebPageJavaScriptBridge test. I will search the project for any other start2 callers. The arguments stay as they are, so behaviour does not change. The existing test should still launch the page and reach the JsBridge under the new name.